The sign activity that drives the camera and video platform flow no longer builds against the reorganised shared code. The file-result callback, the bitmap helper and the rotate-animation helper now live in different packages. Several configuration members and a path constant it relies on have been renamed or merged. The sibling camera activities have already been brought in line. This one needs the same treatment so the project compiles again. Its behaviour should stay as it is: the same broadcasts, the same timeout and failure messages, and the same stored stamp result for the caller.

At present the activity imports FileResultCallback from a callback package, and BitmapUtil and RotateAnimHelper from an imageutil package. It refers to AppConfig.ACTION_ZGJ_FLAG, AppConfig.ACTION_ZGJ_SIGN and AppConfig.signResult, calls BitmapUtil.rotate, and builds its compression target and cleanup paths from AppPaths.imageDir. Those names no longer match the shared modules. The neighbouring activities now import listener.FileResultCallback, bitmap.BitmapUtil and helper.RotateAnimHelper, and CameraAutoBaiheActivity already sets its status broadcast action to AppConfig.ACTION_ZGJ. This file is simply behind, and I want to bring it level without changing what it does.

Most of the work is mechanical. I switch the three imports to their new packages. The three places that build the status intent all move to ACTION_ZGJ: the timeout handler, the request-failure branch and the cover-result success path. Their extras stay the same: "ZGJ_flag", "ZGJ_flag_type" (0 for timeout, 2 for the request paths) and the "ZGJ_flag_mesaage" text, misspelling included, because receivers read those keys by exact string. The sign receiver registration moves its filter to ACTION_SIGN. It still uses RECEIVER_NOT_EXPORTED through ContextCompat, so delivery stays limited to broadcasts from this app. I could add aliases in AppConfig that keep the old names alive. I'd rather not: the other activities already use the new names, and a second set would invite the two to drift.

The photo result path needs the most care. On success the returned data now goes into AppConfig.stampResult instead of signResult. The comment there explains that RESULT_OK is set on both success and failure, and that the caller tells them apart by the "result" extra, so I update that comment to name the new field too. Whoever reads the stored result after this activity finishes has to read stampResult. That reader probably lives in another activity, and it still needs a look to confirm it has moved as well. Otherwise the caller sees a successful result with stale data.

For the image step, BitmapUtil.rotate becomes rotateBitmap with the same arguments, an angle of 0 and the decoded bitmap. The rotated bitmap is still saved back over the same path before Luban reads it. The Luban target directory and the AsyncTaskHelper.deleteFiles call both switch from imageDir to baseDir. I keep them on the same root so the compressed output and the cleanup still point at the same tree. One thing deserves checking while I'm here: whether baseDir is a wider directory than imageDir was. The cleanup runs after compression has produced the file and before processPhoto uses it. If baseDir holds more than the images, the cleanup now reaches further than before. I also need to confirm how the true flag on deleteFiles treats the compressed file under ".nomedia".

Other files move the same way. These include the Hlsd and auto-platform activities with their WebSocket, FileUtil and AppConfig renames, and whatever else still references the old callback or imageutil packages or the old AppConfig member names. A project-wide search for ACTION_ZGJ_FLAG, ACTION_ZGJ_SIGN, signResult and imageDir should turn up nothing once I'm done.

For tests, I want a check that the timeout and failure paths each send a broadcast with action ACTION_ZGJ, the expected flag and type values, and the unchanged message strings. Another should confirm that a broadcast sent with ACTION_SIGN reaches the registered receiver. A third should check that a successful photo upload leaves the returned data in AppConfig.stampResult and finishes with RESULT_OK and "result" set to true. Beyond that, a clean build is the main signal that nothing was missed.